VertexMetadata's serializer code is hard to read and maintain because it calls kotlinx.serialization through opaque helper names such as ua.a_2.W, d_2.x0, pe.a_2.a, compositeDecoder.y and compositeEncoder.t. A reader cannot tell what these do or check them against the library's contract without tracing them elsewhere. The class should call the real kotlinx.serialization APIs by their public names: the missing-field exception helper, the empty serializer array, the Long serializer, and the element encode and decode methods. Behavior must stay the same, so existing serialized VertexMetadata data still round-trips exactly as before.

VertexMetadata has two fields, a long hash and a GNSSMetadata metadata. Its constructor checks that both arrived with the mask test 3 != (seenFields & 3) and then calls ua.a_2.W(seenFields, 3, descriptor), followed by throw null. The nested $serializer returns d_2.x0 for typeParametersSerializers and lists pe.a_2.a alongside GNSSMetadata.$serializer.INSTANCE as child serializers. deserialize reads elements with compositeDecoder.y and serialize writes them with compositeEncoder.t. From their use, these names are probably the missing-field thrower, the empty serializer array, the Long serializer, and decodeSerializableElement and encodeSerializableElement. The problem is that nothing in the file says so.

My plan is to replace each one with its fully qualified kotlinx.serialization name: PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, LongSerializer.INSTANCE, and the two element methods. Once that is done the app.featureutils.d_2 import is unused and can go. I use fully qualified names instead of new imports so the header stays short and the origin of each call is clear where it appears. I considered wrapping these calls in local helpers, but that would just add another layer of indirection, which is the thing I am trying to remove.

Behavior has to stay the same. The missing-field check and the throw null after it stay as they are, since the thrower is expected to throw. Field indices 0 and 1 and their order have to keep matching the descriptor. When a key repeats, the current value is passed back in so the last occurrence wins, and that must still hold. The seenFields bits stay 1 and 2. LongSerializer has to replace pe.a_2.a in every place it appears, in childSerializers, deserialize and serialize, so they all agree.

Other files that use the same helpers, such as the layer filter manager, are probably being cleaned up at the same time. Any remaining references to these helper names elsewhere still need a look. Tests should check that a VertexMetadata with a hash and GNSS metadata round-trips through JSON, that input missing either field fails with a missing-field exception, and that a repeated hash key keeps the last value.